Game-mode checks across the codebase compare `gameMode` against bare integers like 3, 7 and 8, so a reader cannot tell which mode is meant. The in-game message title check should name the toss-up mode explicitly, matching the rest of the game code, without changing behaviour.

In InGameMessageScreen, when there is no cursor, the title shows text 224 plus `GameScreen.turnsLeft` only in a narrow case. That case needs a single player, no message extension, no bonus round, and `GameScreen.gameMode != 3`. The 3 means the toss-up mode, but nothing in this file says so. The same mode numbers appear in GameScreen, GameResultScreen, GameScreenRenderer and NetworkGameController, and those are moving to named constants on WheelOfFortuneCanvas. I'm replacing the literal here with `WheelOfFortuneCanvas.GM_TOSSUP` so this check reads the same way as the others.

This is meant to be a pure rename. I need to confirm that `GM_TOSSUP` holds 3, or behaviour silently changes. The nearby comment still says "gameMode 3", and I'm leaving it as is since it still matches the value. A test should pin down that the title is text 224 plus turns in single-player normal mode, and that it falls back to text 308 in toss-up.